When the app starts and downloads an H5 package whose zip contains nested folders (for example static/js/route.js inside componentMobile), the folders are not unpacked properly under localhtml, so the web pages cannot load their scripts. The package's version also has to be recorded, so that the next start keeps the unpacked files instead of downloading the package again.

The start flow in InitActivity checks H5 package versions and unpacks downloaded zips under the downloader's default save root, in localhtml/<package>. My guess is that the unzip step handles only flat entries. Directory entries or paths with several segments are probably skipped, or written without their parent folders being created first. That would leave componentMobile/static/js/route.js missing. A failed unpack may also mean the version never gets stored in DbCheckH5VersionService, so every start fetches the package again. I still need to read the unzip and version-saving code to confirm both points. The fix is to create parent directories for each entry and to store the version only after the unpack succeeds. Each entry also has to stay under the target directory, so a crafted path cannot write outside it.

The test should pin both behaviours. On the first signed-in start, the file on disk must match what the fake server holds under "h5-componentMobile-1/static/js/route.js". Then I change the server's copy and start again. After a short wait the file must still hold the original contents, which shows the stored version stopped a second download. The test resolves the save root through FileDownloadUtils.getDefaultSaveRootPath(), so it needs that import. The fake server probably has to serve this zip with folders, and that may need changes outside this test file.